Several screens decide whether a server response succeeded by comparing its code to a bare literal 0, spelled slightly differently in each place. The success check should be expressed one shared way across the activities, so the meaning is clear and the value can't drift between screens.

In the user-info screen, the response callback parses the body into MineInfoBean. It fills the avatar and other fields only when mineInfoBean.code equals 0 and user is non-null. The same magic 0 appears in HomeActivity, MineActivity and MessageActivity, sometimes as code.toInt() != 0. A reader has to know that 0 means success, and there is no single place to change it. I'll compare against a shared GlobalVariable.SUCCESS constant from the util package. I'll add its import here, and the other activities will get the same treatment. I prefer a named constant over a helper on each bean class because the beans differ and the call sites are simple comparisons.

The null check on user stays as it is. The behaviour should not change, provided SUCCESS is defined as 0 and has the same type as code; I still need to confirm both. A test should pin down two things: a response with code 0 and a user populates the views, and any other code leaves them alone.